The shared response callback interface spells its single method "responseRecieved", and that misspelling is repeated in every implementation, screen, activity and test. It should be spelled "responseReceived" everywhere. The current name is confusing to read and search for, and new callers are likely to copy it.

SendHttpRequestTask calls callback.responseRecieved in three places. In onPostExecute it passes the result. On a timeout it builds a ResponseObject with status false and the message "TimeOut". On any other exception it passes null. The method is declared on the Callback interface, so it can't be renamed in one file alone. The interface, every anonymous implementation with an @Override, and every call site have to change together, or the project stops compiling. I'm doing a straight rename rather than adding a correctly spelled default method beside the old one. A forwarding shim would keep the misspelling alive, and all implementers are inside the project.

The task's behaviour stays the same. The same three paths deliver the same objects, including null on an unexpected exception, so callers still need their null checks. The existing tests that implement Callback (DailyChallengeTest, GameServerInteractionTest, LeaderboardsTest and others) should still compile and receive responses. That is not enough to confirm nothing was missed. It's probably worth searching for any reflective or string use of the old name.